The web container test suite only checks that a page opens and shows its title. Nothing checks that a page can actually call into native code through the JavaScript bridge and get a reply back. There is also no check that a privileged call made with a bad access token is refused. Add tests for both. One should show that an ordinary device call answers with success and data. The other should show that a user-info request with a forged token comes back with a refusal code. These guard the bridge's contract with the pages it hosts.

The test class opens a URL in RceWebBridgeActivity and asserts on the visible text through the driver. That proves loading and rendering only. The page's main route to native code is the dsbridge object, and that path goes through the JSBridgeWebView and its manager, which no test touches. I want tests that act the way a page does: invoke a named method with a JSON argument and read what the bridge sends back.

I don't want to run real JavaScript in Robolectric, so I'll call the bridge object directly. I get the popup web view from page.rceWebFragment.getPopWebView(). I look up the "_dsbridge" object from its manager and cast it to JsBridgeInterface. Then I call call(method, args) with a body that wraps the data and sets a callback stub, "cb1". The answer comes back asynchronously as script evaluated in the WebView. So the helper waits until the shadow's last evaluated JavaScript starts with "cb1(", and then returns that script. Waiting on that prefix avoids picking up any unrelated script the page might evaluate.

There are two cases. device.system.getInfo with an empty object should give "code":0 and a data object. auth.base.requestUserInfo with appId, appKey and a forged accessToken should give "code":30002. I'm taking that value to be the bridge's token-refusal code, and I should check it in the auth service. Each assertion passes the whole answer as its message so a failure shows what came back. The new imports are the only other edit.